When basketball odds are refreshed on the match index screen, every company's row shows up again in the handicap, European and over/under tables. Each refresh piles more duplicates on top. After a refresh, each table should list every company only once, as it did on first load.

Right now showBasketOdds appends rows straight into mHandicapList, mIndemnityList and mTotalList without emptying them first. The doc comment even says so: "This path adds rows without clearing the lists first." It fills the handicap list from ranFens and the over/under list from daXiaos, and only the European list gets summary rows. So if the presenter delivers odds a second time, say after a refresh, the new rows land after the old ones and every company repeats. The comment's wording "This path" suggests there is another delivery path that may already clear first, so I'll make this one clear too.

I'll clear all three lists at the start of showBasketOdds, before the null-safe run block. That way a null entity also leaves the tables empty instead of stale. I could dedupe by company name instead, but that is fragile, and replacing the rows matches what "refresh" means. I need to update the comment too. For the test, I'll load basketball odds, trigger a refresh, and then assert that each child table's adapter data has exactly one row per company.